The AudioStreamReturn serializer, and its siblings, read field indices through an unclear single-letter method on CompositeDecoder. They also implement a GeneratedSerializer interface from kotlinx internals instead of the project's own. They should use the readable decoder API and the shared interface, so the serializers compile and behave consistently.

Right now AudioStreamReturnSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its deserialize loop gets each field index by calling composite.d(serialDescriptor). The loop stops at -1 and throws UnknownFieldException for any index above 2. The name d says nothing about what it does. The interface is the kotlinx internal one, while the newer serializers in the project, such as MessageContentSerializer and HydrantReturnModelSerializer, implement vs.GeneratedSerializer and call decodeElementIndex by name. The fix is to switch the import to vs.GeneratedSerializer and call decodeElementIndex directly. I am not adding a helper. The sibling serializers (JobRadioChannelReturn, ResponseOptionReturn, RouteReturn) get the same edit, and there B becomes decodeSerializableElement.

The loop logic stays the same: -1 still ends the loop, and unexpected indices still throw. I still need to check that vs.GeneratedSerializer declares the methods this class overrides, such as childSerializers. A test should decode a payload with all three fields, then one with an out-of-range field index, and expect UnknownFieldException for the second.